The sync coordinator cannot be given the device-sync check that the dependency wiring supplies, because that check has no declared Boolean result. The coordinator should accept it as supplied and still treat its answer as a yes/no flag for each pending session.

Today `SyncCoordinator` declares `syncer` as `suspend (String) -> Boolean`. It calls it once, with `session.deviceId`, when it builds each pending target with `FetchStatus.WANT` and the later of `session.timestamp` and `lastLoaded`. The function the wiring hands over has no declared result type, so its return value is probably an untyped object. That does not fit the strict Boolean parameter.

One fix is to wrap the function at the wiring site in an adapter lambda. The simpler fix is to widen the parameter to `suspend (String) -> Any?` and cast with `as Boolean` at the single call site. This keeps the conversion next to the one place that uses the value. Existing callers that pass Boolean lambdas still compile, since such a lambda is a subtype of the wider type, though other constructions of the class still need a look. The edge case is a result that is null or not a Boolean. The cast then throws, so the mismatch surfaces at that point rather than turning into a quiet false. A test should check that true and false from `syncer` reach the pending target unchanged, and that a non-Boolean result fails.